The coroutine lambda classes behind the web JS bridge, such as LoadModelErrorReport, name their continuation parameter with an unclear placeholder, d_2Var. Readers cannot tell what it is for. It should have a descriptive name that matches the coroutine convention, consistently across these classes.

LoadModelErrorReport is a SuspendLambda. Its constructor takes a Continuation, called d_2Var today, and passes it to super(2, ...). Its create(Object, Continuation) override builds a new instance, carrying over the captured $this_run, $uuid, $error and $params fields and forwarding that same continuation. The name says nothing about the parameter's role, which is the caller's completion continuation. So I will call it completion. That matches the usual naming for suspend lambdas and reads naturally next to super(2, completion).

This is only a rename of a parameter inside each method. No signature types, argument order or behaviour change, and callers are unaffected because Java parameter names are not part of the call contract. The sibling classes ExceptionReport, HttpRequestCallback, ErrorCallback and Base64Callback get the same rename so all of them stay consistent. There is no new behaviour to test. Compiling, plus any existing coverage of create() forwarding its continuation, is enough to confirm nothing shifted.